When the open-scheme function is called with a URI that no installed app can handle, Android's ActivityNotFoundException goes uncaught and breaks the call. The failure should come back to the ActionScript side as a status event, so the app can react and does not crash.

OpenSchemeFunction builds an ACTION_VIEW intent from the passed URL and calls activity.startActivity directly. A comment there already admits that ActivityNotFoundException is thrown when nothing resolves the URI and that nothing catches it. The rest of the extension reports failures through HuaweiExtension.dispatchStatusEventAsync with an "onXxxFailed" code and a JSON-like payload that uses doubled single quotes. I want this function to follow the same pattern: wrap startActivity and, on ActivityNotFoundException, dispatch "onOpenSchemeFailed" with the exception message in the msg field. I could check resolveActivity beforehand, but that can disagree with package visibility rules. Catching the exact exception is more reliable and keeps the call path unchanged. The function still returns null either way.

The message is concatenated in as-is. A null or quote-containing message would produce a slightly odd payload, and I accept that to stay consistent with the other events. Alongside this, I am fixing InitFunction so it reports "onInitFailed" instead of the billing code. I am also fixing the unquoted msg in the 60050 branch of IsBillingSupportedFunction. In RulesTest, I will turn on Robolectric's checkActivities(true) so that nothing resolves, call HMSOpenScheme, and assert that the first event starts with the onOpenSchemeFailed msg prefix. I will also update the initHMS expectation.